Screens throughout the app style their views by passing bare integers such as 1, 14 and 15 to the style interface's applyThemeToView. Nobody reading the group picker or the other selection and management screens can tell which visual role a number means, and typos go unnoticed. The theme role of every call should be readable at the call site, with the rendered look left unchanged.

In SelectGroup's setup, the dialog title gets role 1, the group ListView gets 15, and the "NoGroups" empty-state TextView gets 14. In the adapter's getView, a freshly inflated row gets 15 and the label gets 14 on every call. Judging by how the widgets are used, 1 is the screen header, 15 the cell background and 14 strong text. Other screens use more codes: 2 for a table header, 3 for table text, 5 for buttons, 11 for a table. Nothing ties these numbers to meanings, so the only way to know one is to look it up in the theming code.

I'll give each role a named constant on StyleInterface (screen_header, cell_background, strong_text, plus the others) and replace the literals across SelectGroup, SelectAccessCode, SelectDialinNumber, SelectDuration, RadioDropDown and ManageGroups. Each constant must hold the same value its literal had, so the theming code probably needs no change and behaviour stays the same. An enum would give stronger typing, but it would change the method's signature and every implementation for no visible gain, so I'm keeping int constants. I'll keep the existing behaviour that a row theme is applied only on inflation and recycled rows keep it. A test would check that each named constant equals its former number, and a quick visual check of these screens should show no change.